The rate-app dialog setup casts the results of dialog.findViewById to Button and RatingBar explicitly. With the generic findViewById in current Android APIs, those casts are redundant, clutter the code and draw lint warnings. Remove them while keeping the dialog's behaviour unchanged.

In the rate dialog code, btnLater, btnConfirm and ratingBar are looked up with dialog.findViewById and then cast explicitly. Since API 26 and the matching support library, findViewById is declared generic and returns T extends View. That means the declared variable type already drives the inference, and the casts add nothing. The IDE and lint flag them as redundant. I just drop the casts and keep the declared types, so the compiler infers Button and RatingBar from the assignment targets.

The runtime behaviour is the same. A wrong ID still fails with a ClassCastException at the assignment, and a missing view still comes back as null. The listeners set afterwards are untouched. This depends on the project compiling against an SDK where Dialog.findViewById is generic, which I should confirm in the build config. No test needs to change. Building the project and opening the dialog once is enough to confirm the buttons and rating bar still work.